TypeSwitchMapper turns two-integer lists into generic pair objects (an int pair for case 9, a dimension pair for case 13). Consumers can't tell what those numbers mean. Case 9 should produce a list-state object and case 13 a grid-state object, so each result carries its meaning.

In TypeSwitchMapper, case 9 casts obj to a List, reads the first two elements as Numbers and builds an IntPair. Case 13 does the same with a list named dimensions and builds a DimensionPair. Both types only say "two ints" and nothing about what the ints stand for. Downstream code probably has to guess, or convert again, to learn whether a value is list state or grid state. The fix is to build ListState in case 9 and GridState in case 13, each taking the same two int arguments in the same order.

I keep the extraction exactly as it is: index 0 and then index 1, each through Number.intValue(). So any Long or Double input is still narrowed the same way, and a short list still fails as it does now. I won't fold the two cases into one shared pair type, because the point is to keep them distinct. ListState and GridState need constructors that take (int, int). Every caller that now casts the result to IntPair or DimensionPair needs checking. A test should confirm that case 9 returns a ListState and case 13 a GridState, with fields matching list elements 0 and 1.